The generated XmlBeans interfaces no longer match the compiled schema type system. When HeartBeatStatusCheckCommandDocument, and the other document interfaces that share that type system, look up their schema types, the handles they ask for are probably not the ones it registers. Their type fields then fail to initialize, and nothing built on them can be parsed or created. The interfaces need to line up with the current schema resources again.

HeartBeatStatusCheckCommandDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C". It then resolves the handle "heartbeatstatuscheckcommandf9c3doctype". The nested HeartBeatStatusCheckCommand does the same for "heartbeatstatuscheckcommand3b66elemtype". Each handle is the lowercased element name, a four-hex-digit suffix, and a kind tag. The compiled type system now appears to register these types under different suffixes, probably 36eb for the document and 6e68 for the element type. A stale handle makes the static initializer fail, and that failure reaches every caller of the interface.

The fix is to keep the type-system name and change only the two handle strings in this file to the ones the current schema resources expose. The same suffix drift affects sibling documents that share the system name, such as CODCodeDocument, CODStatusDocument, EarliestTimeReadyDocument, NegotiatedRatesDocument and ShipmentDigestDocument. Those all need new handles in the same pass, so that no interface is left pointing at an old handle. I still need to check that the suffixes I use match the compiled resources actually on the class path. A test should load each document type, confirm that its type field is not null and that parsing works, and cover both the doctype and the nested elemtype.